Two things misbehave here. First, when the type index is 5, the character query loses the version-specific "is not null" condition on the code column. Entries with no code for the selected wubi version then show up. Type 5 and above should still match by ">=", but the version filter must stay in place.

Second, the phrase lookup in getCZ can return a wrong answer when calls overlap. A background lookup left over from an earlier call can set the result for a newer one. The result flags should reflect only the current call's lookup.

The query builder first adds a type condition to whereString and then a version condition: "wuBiBianMaNew is not null" for the new version, and probably similar columns for the others. For indexFile==5 it then throws that work away and assigns " where leiXing>=" + indexFile, so the version filter is lost. The fix is to keep what was built and only loosen the equality into ">=". I plan to do this with a string replace of " where leiXing=" with " where leiXing>=". This depends on the clause having been built with exactly that prefix. I still need to check the earlier lines that build whereString for the spacing and the form of the type condition. If the prefix does not match, the replace silently does nothing and the query falls back to an exact match. A test should run the type-5 query under each wubi version and confirm that the SQL has both ">=" and that version's "is not null" condition.

getCZ resets three static fields and starts a thread that queries the network. It then polls isHashfind up to six times at 50 ms, which is roughly 300 ms. The fields are plain statics, so nothing guarantees that the worker's writes are visible to the polling thread. There is also a worse problem. If an earlier call's thread is still running when a new call resets the flags, that old thread can later set isHashfind and isHashCz. The new call then returns the previous character's answer, and wubicz can hold the wrong code. The exception path also sets only isHashfind, which matters less but adds to the mess.

Making the fields volatile fixes visibility, but it does not stop the stale writes. So I will give each call a number taken from a counter under the class lock. The worker captures that number. All of its results go through one helper that takes the same lock and drops the write if the number is no longer current. Inside the lock the helper sets wubicz (only when a code is given), then isHashCz, then isHashfind. Because isHashfind is written last, a poller that sees it as true also sees the other two. I considered a Future or a latch instead, but that would change how getCZ waits. The counter keeps the polling contract and the 300 ms budget exactly as they are.

One detail in the success branch: a local variable named wubicz shadows the field, and the old code copied it into ComZg.wubicz by hand. I will pass the local value to the helper and drop that copy. The saveOtherCz and savePerZhi calls still run for stale threads too. That is probably harmless, since they only cache data, but it is worth keeping in mind.

Tests should cover two overlapping calls where the first lookup is slower. The second call must return its own result, and wubicz must not be overwritten by the first. An empty result list and a thrown exception should each produce false with isHashfind set. A match should set wubicz to the returned "bianMa" value.